The outer fund account service in the BFF layer is an empty shell. The credit controllers inject it but have nothing to call on it. As a result, the front end cannot list a user's outer fund accounts, cannot page through the detail records of those accounts, and cannot fetch the outer accounts belonging to one member by account type within a tenant. These three lookups need to be reachable through the BFF, the same way other domains' queries already are.

Right now VdFaccountOuterService extends SupperFacade and holds nothing but the @Repository annotation and a comment. The comment says the credit controllers hold it without calling it. So there is no path from the BFF to the backend's faccountOuter queries. The sibling services being added alongside it, such as DaOrderLogService, WhWarehouseService and OcRefundService, all follow one pattern. Each builds a PostParamMap with a "domain.entity.method" route, puts parameters on it, and delegates to htmlIBaseService. I will follow that pattern rather than invent a new client call.

I need three methods. The first is a paged account query on route vd.faccountOuter.queryFaccountOuterPage. It takes the usual filter map, serialized with putParamToJson under the key "map", and uses sendReSupObject to return SupQueryResult<VdFaccountInfo>. The second is a paged detail query, queryFaccountOuterDtPage, with the same shape but typed to VdFaccountOuterDtReDomain. The third, queryOuterFaccount, takes three plain parameters: memberBcode, faccountType and tenantCode. They go in with putParam, not JSON, and getForList returns List<VdFaccountInfo>. The parameter names must match exactly what the backend route expects, so I should check them against the vd service before relying on them.

This needs imports for List, Map, PostParamMap, SupQueryResult and the two vd domain classes. The HashMap import is not used yet. Once the methods exist, the credit controllers can start calling them, but wiring that up is separate work.

A test should check three things for each method: that it sends the right route name, that the map goes under "map" as JSON, and that the three scalar parameters go in under their exact names. It should also confirm each method deserializes into the right type.